Every page the browser loads can reach the speed dial actions exposed to the home page: any site can open the "add speed dial" dialog or make the current tab load another address. Only the speed dial home page should be able to trigger these.

Right now `JavaScriptAdapter` does whatever it is asked. `addEldarioSpeedDial` posts work that builds a `SpeedDialDialog` and shows it. `loadUrlOnCurrentWebView` strips the Eldario tag and calls `webPage.loadUrl`. The interface is attached to the WebView itself, so every page sees it, not just the home page. A bridge call carries no information about who made it. The closest proxy I have is the tab's current URL, so I'll add a private helper that compares `webPage.getCurrentUrl()` with `SpeedDial.ELDARIO_HOME_URL`. Both methods return early when that comparison fails. In `addEldarioSpeedDial` the check goes inside the posted runnable, so it runs next to the dialog creation.

The bridge is not the only route. `onConsoleMessage` in `EldarioWebChromeClient` also starts these actions, so it needs to check `sourceID` against the home URL as well. Whether to register the interface on older API levels is probably worth reconsidering too.

A test should cover the negative case. It loads an ordinary page and calls both bridge methods. It then asserts that no new dialog appears and that the loaded URL is unchanged. It should also send a console message from a non-home source and check that it is ignored. The existing home-page test needs to pass `eldario://home` as its source.